The notification tap test logs in with the plain startAndLogIn("1111") path. When job settings add prompts after the licence, such as vehicle pairing, a tracking-consent question or a sync summary, that path does not answer them. The test can then stall or reach home in the wrong state. It should log in through the same prompt-answering route the other notification tests use, so it lands on home reliably.

Right now NotificationTapTest extends AppTestBase and calls startAndLogIn("1111") after setting "job.notification". The job settings these notification tests use can add dialogs after the licence: a vehicle pairing prompt, the location-consent question and a "notify.title" sync summary. The plain login probably does not answer them, so the test may never reach the Timesheet home before it pauses the activity and pushes a sync. ConsentTest already had its own code to find and click the consent dialog, and NotificationActionTest has the same need. So I am moving the login into one shared base, PromptedLogin. Its logIn answers each prompt in whatever order it appears, which is sturdier than a fixed sequence.

This test does not expect the consent prompt, so I call logIn(null), which marks that answer as already given. The vehicle prompt is still answered No and any summary is closed with OK. The pause, the message and the sync that follow should behave as before, and I would expect the posted notification and its tap into messages to be unchanged.